Across the codebase, logging calls are written with the fully qualified `timber.log.Timber` name, and a few nucleus types are referenced the same way. This makes call sites noisy and inconsistent with the rest of the code, which imports its dependencies. Make these references idiomatic and consistent without changing any logging behaviour.

In `PendingConnectionsFragment.showContacts`, the debug log that reports how many connection requests loaded is written as `timber.log.Timber.d(...)`. The file already imports the nucleus factory and presenter types, so the inline package path is the odd one out. The same pattern repeats in presenters, services, enums and Rx error consumers. `UserProfilePresenter` also spells out `nucleus5.presenter.Factory` inline. Nothing is broken; it is a readability and consistency cleanup.

The fix is to add `import timber.log.Timber` next to the existing imports and shorten each call to `Timber.d`, `Timber.e` or `Timber.w`. Tags, messages and arguments stay exactly the same. Before adding the import, I should check that no file declares a local `Timber` or already imports it, so nothing is shadowed or duplicated. There is nothing new to test. A clean compile, with the same log output as before, is enough.